The screen dispatcher in QuoteScreenContent sends each case to the wrong or wrongly typed composable. The settings branch calls the home screen instead of the settings screen, and the callbacks passed to the settings, catalog and catalog-screen entries use a generic callback type instead of the functional types those screens declare. Each case should open its own screen with correctly typed navigation callbacks.

Right now the settings branch of QuoteScreenContent builds four NavAction callbacks, remembering the fourth through composer.g0. It then calls SettingsScreens.HomeScreen, so the settings route shows the wrong screen. The catalog branches pass their actions to CatalogScreens.CatalogContent and ParcelHelpers.CatalogScreen cast to ud0 or not cast at all. The screens probably declare Runnable1 or Producer parameters, so these calls and the target signatures disagree. I want to call SettingsScreens.SettingsScreen and cast each action to Runnable1 there and in ParcelHelpers.CatalogScreen, and to Producer for CatalogContent. I keep the remember-and-g0 pattern and the NavAction indices exactly as they are, so navigation targets stay the same.

Other code has to move with this. AddItemAction needs to implement Runnable1 instead of Callback. The item-list call needs to go through CatalogScreens.ItemListContent with Producer casts. The settings parser should call parsePercent. I still need to check that NavAction actually implements both Runnable1 and Producer, or the casts fail at runtime. A test should open cases 1 to 3, confirm the right screen appears, and confirm each callback triggers its NavAction.